In the banner slide transition, the animator that moves the old banner off screen is named as if it were the "next" one, and the animator for the incoming banner is named "current". The names should say which banner leaves and which one arrives, so the transition code can be read and maintained without confusion.

Right now the transition builds two ObjectAnimators. `nextAnimator` slides `bannerView` from its current translationX to `-screenWidth`, which moves the old banner out to the left. `currentAnimator` slides the new `banner` in from `screenWidth` to 0. The names run backwards from what each animator does, and anyone reading `playTogether(nextAnimator, currentAnimator)` would guess the wrong direction for each view. I'll rename them `outAnimator` and `inAnimator`, after the motion rather than a next/current pairing. That stays correct no matter how the caller labels the banners.

The rename changes nothing at runtime. The targets, the property-name arguments passed through the `decrypt` calls, the start and end values, the `AnimatorSet` and its listener all stay as they are. Only the declaration, the two assignments and the `playTogether` call use these names, so nothing else needs updating. No new test is needed. Existing behaviour, with the old banner leaving left while the new one enters from the right, should still hold.